PermissionRequestTask implements an opaque interface, kj0, whose single method is named i(). Because of that, it cannot be passed anywhere the code expects a standard Kotlin zero-argument function. The popup branch also has to double-cast its stored callback. The class should present itself as an ordinary Kotlin no-argument function so callers can hand it around and invoke it the normal way.

Today the class has two kinds. Kind 0 runs the Shizuku permission flow on the stored states. Kind 1 forwards four stored values to PopupLayout.updateParameters. Both paths go through i(), the method required by kj0. The kind-1 constructor takes its callback typed as kj0. Yet updateParameters wants a kotlin.jvm.functions.Function0, so the default branch casts the stored first argument to kj0 and then again to Function0. kj0 has the same shape as Function0: no arguments, returns Object. So the cleanest fix is to implement Function0 directly, rename i() to invoke(), and type the constructor parameter as Function0. The default branch then needs only the single Function0 cast. I could keep kj0 and add an adapter, but that keeps two names for one concept. Other classes are already moving from ak0 and bk0 to Function3 and Function4, so this fits.

The invoke body stays the same: it still returns go2.a as the unit value in both branches. Anything still calling i() on this class, or constructing it with a kj0, probably needs updating to match, and I still need to check those call sites. A test should check that invoke with kind 1 calls updateParameters with exactly the four stored values. It should also check that kind 0 still returns the unit value.